The cover flow adapter builds on a base class and overrides a method that both have unclear single-letter names. That makes the home carousel code hard to read and maintain. It should extend a clearly named cover flow adapter base and override a clearly named item-view method, with unchanged behaviour.

Today CoverFlowAdapter extends at.technikum.mti.fancycoverflow.a and overrides a method called a(int, View, ViewGroup). That method inflates the layout chosen by getItemViewType and fills in the product views. The names say nothing about their roles, so anyone reading the adapter has to guess that a() is the hook FancyCoverFlow calls to build each carousel item. The fix is to point the adapter at a base class named FancyCoverFlowAdapter, imported next to FancyCoverFlow, and rename the override to getCoverFlowItem. The body stays as it is. I could leave the base class alone and only add a comment, but the @Override would still tie us to the unclear names.

Other files must change with this. The library's base class has to expose getCoverFlowItem as its abstract hook and call it from getView. Any other subclass of the old base probably needs the same update. A test should check that FancyCoverFlow still gets the inflated, filled views for each view type.